Several UI classes use meaningless local names. XpPopUp names its level number label `l1`, and other files use names like `resourceCount1`, `label0`–`label3` and `placeHolder2`. These make layout code hard to read and maintain. Rename them to descriptive names without changing any behaviour or layout.

In XpPopUp's level-up setup, the label that shows the reached level is a local called `l1`. It is built from `l.level` with the BOLD_52_CUSTOM_BROWN style. Its x is centred by taking the digit count times 40 from the width and halving the result, and its y is half the height plus 65, before it is added as an actor. The name `l1` sits next to the parameter `l` and says nothing about what the label holds. I'll rename it `levelLabel`. Extracting a helper is not worth it, because the label is used only in this block.

The same cleanup covers other files. In ShopPlanItem I rename `resourceCount1`/`resourceCount2` to `originalCountLabel`/`saleCountLabel`. In FUEOutroPopUp the numbered labels and placeholders get names, and the comment that still refers to the old label names needs updating too. A few redundant temporaries and a fully qualified `Config` reference also go. The work is purely renaming, so the only check is that the code compiles and that the popup still places the level text at the same coordinates.